Several Robolectric tests fake the device's position by repeating the same four lines: build a GPS Location, set its latitude and longitude, and feed it to the shadow LocationManager. The duplication makes tests noisy and easy to get out of step. Tests should be able to set a location in a single line.

Today ShellTest's nearest-GHD-station test and the AppStart screenshot test each build a Location with LocationManager.GPS_PROVIDER, set a latitude and longitude, and pass it to shadowOf on the app's LOCATION_SERVICE through simulateLocation. Only the coordinates differ. Both classes extend AppTestBase, which already holds the app and helpers such as idle(). So I'll put a small package-private setLocation(latitude, longitude) there. I'm choosing the shared base class over a static utility because it already has access to app, and any test that needs a location inherits the helper. Other test classes that fake locations probably exist and still need a look so they can switch over as well.

The helper has to do exactly what the inline code did, provider included, so tests don't change behaviour. For example, the station test still places the device at 40.0, -100.0. After the switch, ShellTest and AppStart no longer use Context, Location or LocationManager, so those imports go. AppTestBase gains the Location and LocationManager imports. The existing tests passing unchanged is enough to verify this.